The cover-image code in OnlineSecondTypeHolder is hard to read. Its Glide chain uses terse calls like .b, .a and an unclear g_2 class. It should be written with Glide's standard named calls, matching the other holders, while the cover keeps the same placeholder, error image and cropping.

Today the holder builds a request from GlideHelper.with(...). It passes img as an Object, sets img_secound_default_img_lite through two differently named calls, applies an unclear g_2 transformation and targets binding.ivCover. Nothing in the names says which call is the placeholder, which is the error image, or what g_2 does. The sibling card, tile and type holders use the same pattern. I read it as load, placeholder, error, a CenterCrop transform and into, so I rewrite this chain the same way.

Unlike those siblings, this holder never set a transition, so I add no crossFade. That keeps the visible behaviour as it is. I keep the (Object) cast on img. A check should pin down three things: a valid image fills ivCover center-cropped, a failed load shows the default mipmap, and the placeholder shows while loading.